Exporting a vegetable sheet as PDF, whether to read or to mail, stops working once the app targets API 24 or later. The PDF is written as a world-readable file and handed to the reader or mail app as a plain file path, and newer Android refuses both. The export should keep working on current targets, with the PDF staying private to the app and the receiving app still able to open it. While here: the mail text should show the current year instead of a fixed number, a vegetable with no picture or with a slash in its name should still export, and the picture resource stream should be closed.

Today the vegetable PDF builder opens its output with context.openFileOutput under Context.MODE_WORLD_READABLE. After document.close() it builds either an ACTION_SEND intent, whose EXTRA_STREAM is Uri.parse("file://" + outputFile.getAbsolutePath()), or an ACTION_VIEW intent carrying Uri.fromFile(outputFile). Both approaches depend on other apps reading the app's files directory directly. With a target of API 24 or more, Android refuses a world-readable mode, and it also rejects file URIs passed to another app, so the export fails before any reader or mail app appears. The garden PdfBuilder has the same pattern and needs the same fix.

I plan to write the file with MODE_PRIVATE and give access through the support library's FileProvider. I will get the URI from FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", outputFile), put it in both intents, and add FLAG_GRANT_READ_URI_PERMISSION next to the flags already there: NEW_TASK for mail and NO_HISTORY for viewing. I will not try to keep the file:// approach by copying the PDF to external storage, because that needs a storage permission and makes the file public again. A content URI with a temporary read grant is the route the platform expects. I will compute the URI once, before the mail/view branch, so both branches use the same one. This depends on a provider being declared in the manifest under that authority, with a paths resource that covers the files directory where openFileOutput writes. That part still needs to be added or checked, because getUriForFile throws if the file lies outside the configured roots.

There are a few smaller problems in the same code. The mail body formats mail_export_text with the vegetable name and a hard-coded 1 in the place where the garden builder passes potager.getYear(). A vegetable has no year, so I will use Calendar.getInstance().get(Calendar.YEAR).

buildVegetableImage can probably return null, because getImageFromResource catches failures, and passing null into new PdfPCell(image) is not safe. I will use an empty PdfPCell in that case so the description table keeps its layout. The garden builder needs the matching null check before it adds each square's image.

getFileName uses the raw vegetable name, and openFileOutput rejects names that contain a path separator. I will replace File.separatorChar with an underscore. outputFile is presumably resolved from the same name, so I need to confirm that it still goes through getFileName, otherwise the provider would look for a file that does not exist.

In getImageFromResource, the stream from openRawResource is never closed. I will keep it in a local variable and close it after decoding, inside the existing try, so an IOException is handled by the existing catch.

The test for the garden PDF should set the application's targetSdkVersion to 24 before exporting, which reproduces the refusal. It should then check that the chooser's inner ACTION_VIEW intent carries the FileProvider URI for the generated file rather than a file URI, and that the read-grant flag is set. A matching check on the vegetable export, plus the mail branch's EXTRA_STREAM, would be worth adding. FileProvider caches path strategies per authority in a static field, and every Robolectric test gets its own files folder, so the shared test setup has to clear that cache before each start. Otherwise getUriForFile fails on the second test.